The connection-accept loop and its related classes still use meaningless generated-style names such as paramNanoHTTPD, localSocket, localInputStream and localIOException. That makes the accept path and the per-request handling hard to read and review. The names should be renamed to ones that say what each value is, for example the server, the accepted socket and its input stream. Behaviour must stay exactly as it is.

Today ConnectionAcceptor stores the NanoHTTPD it gets as paramNanoHTTPD. Its run loop accepts into localSocket and disables Nagle with setTcpNoDelay(true). It then reads localInputStream. If that stream is null, it closes the socket. Otherwise it hands the socket and stream to SocketRequestTask on the server's executor. An IOException is caught as localIOException, logged, and the loop continues while serverSocket is not closed. None of these names carries meaning, so I want to rename them to server, socket, input and e. That matches the field names already used here and in SocketRequestTask.

This is purely a rename. I keep every call, the null check, the catch scope, the do-while condition and the existing comments unchanged. The same treatment applies to SocketRequestTask, CleanerFactoryImpl and ResponseHandler, so the naming is consistent across the server. In constructors the parameters now shadow the fields. Every assignment must keep the this. prefix, or the final fields would be left unassigned and the class would not compile.

A test need not cover anything new. The existing behaviour should still hold: an accepted connection is served, a closed server socket ends the loop, and accept errors are logged without stopping it.